When a booking decorator is passed through a Parcel, for example between screens or across process death, it comes back without the underlying resource's details and without its organizer. A booking should survive parcelling with its resource fields, participants and organizer intact.

Today the parcel constructor of ResourceBookDecorator reads only its own fields: after, reservationId, error, participants and the rest. It never rebuilds the wrapped resource. The base ResourceDecorator also writes nothing of the resource, only a presence marker. I am changing that base so it writes the inherited fields the way ResourceEntity writes them. On the read side, the book decorator then has to consume that block first, through ResourceEntity.CREATOR, and hand the result to decorateTo before it reads its own values. This matches what the base Creator now does, so the decorator does not re-implement the field list. I still need to check that the book decorator's writeToParcel starts with the super call, so both sides begin with the same resource block.

The organizer is missing on both sides. It goes last, after participants, using writeParcelable and readParcelable with the ParticipantsEntity class loader. That pair handles a null organizer on its own. A test should round-trip a booking through a Parcel twice, once with an organizer and once with it null and participants null. It should check that the resource fields, after, reservationId, error, participants and organizer all come back unchanged.